The touch dispatcher keeps its handlers and pending touch events in java.util.ArrayList. The rest of the engine uses its own collection type from the gbd utils package. The dispatcher should use that same collection, so per-frame dispatch follows the engine's conventions and behaves exactly as it does now.

CCTouchDispatcher holds two generic ArrayLists, touches of ITouch and events of CCTouchEvent. Once a frame, dispatch() walks every queued event and hands it to every registered handler in order, then clears the events. The need is consistency: the engine already ships com.rabbit.gbd.utils.Array, and I want this class on that type rather than the JDK list. Judging from how I'll use it, Array is untyped and exposes size as a public field, not a method. So the loops read events.size and touches.size, and each get needs an explicit cast, to CCTouchEvent and to ITouch. I'll keep the loops index-based rather than switching to an iterator, which matches how Array is meant to be walked.

The other methods in the class (init, registration, queueing from MotionEvent) also touch these fields. I need to check that add, remove and clear exist on Array with the same meaning, and that any contains or removal-by-value uses the same equality as before. A test should confirm that every queued event reaches every handler in registration order, and that events are cleared after dispatch.